The protobuf message classes extend a local base type, ProtoMessageBase, instead of the real protobuf-lite runtime. Their dispatch takes a bare int offset by one, and they build message info through a local wrapper. They should plug into the actual GeneratedMessageLite contract, so the protobuf runtime can parse, build and describe them directly.

Right now ProtobufMessage extends ProtoMessageBase. It overrides dynamicMethod(int i3) and switches on i3 - 1. It returns a ProtoRawInfo for case 2 and registers its default instance through ProtoMessageBase.registerDefaultInstance. The runtime's GeneratedMessageLite has its own signature, dynamicMethod(MethodToInvoke, Object, Object), so this override never connects to it. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and use that signature. The switch will run on method.ordinal(), and case 2 will call newMessageInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The cases stay at 0, 2, 3 and 4. That rests on the assumption that ordinal() matches the old i - 1 numbering, and the enum order still needs a look to confirm it. I'll keep the schema string and the Object[] (kindVerifier, ProtoEnumInfo.class) exactly as they are. The same change is needed in the sibling messages: ProtoSettings2 (whose method is named dispatch and whose registration is called registerDefault), ProtoSettingsMessage, RepeatedItemsMessage and RecordListMessage, while ProtobufRequest needs only its RawMessageInfo swapped for newMessageInfo. A test should build a ProtobufMessage, serialize it and parse it back through the runtime, and check that the default instance resolves.